PreviewActivity and TestActivity each keep their own copies of the live-view state: the message handler, retry count, stop-recording flag, camera id and channel, RTSP URL, SD prompt fields, last click time and pending dialog. The two copies use different names. Helpers that both screens share need one common set of fields, so they can run against either activity.

Right now PermissionCheckActivity is a concrete class that handles permission results. Each subclass declares the live-view state itself. PreviewActivity has msgHandler, isSendStopRecording, camId, extraInfo and sdPromptPayload. TestActivity has messageHandler, sendStopRecording, camIndex, pendingText and sdPromptState. Because the names and types differ, a helper in activitys.preview cannot serve both screens without casting to the exact class. I'll move the fields up into PermissionCheckActivity as the PreviewActivity names: a plain Handler, plus retryCount, isSendStopRecording, camId, camChannel, rtspUrl, extraInfo, sdPromptPayload, sdPromptResId, lastClickTime and pendingDialog. I'll also make the class abstract and declare initPreviewUI(Configuration), so helpers can rebuild the UI through the base type. I'm choosing a shared base class over an interface with getters because the helpers already reach these fields directly.

Each subclass then assigns its own handler subclass in an instance initializer. That means the field is no longer final, and msgHandler call sites must be renamed to messageHandler. In TestActivity, references to sdPromptState and the other old names (in CameraSyncTask, for example) need renaming too. I still need to check how each TestActivity field maps onto the new names, and whether TestActivity already has an initPreviewUI. A test should confirm that both activities construct with a non-null handler and that the default values stay as they were (camChannel "1", sdPromptResId -1, lastClickTime -1).